Some of the Android code is hard to follow because it uses meaningless placeholder names. In IAPQualelio the priority comparator works on variables like object3, object4, rv3 and rv4. The resource lookup helper calls its resource-type argument "drawable" even though it accepts any type. List click handlers use arg0–arg3. These names should describe what they hold, so that readers and reviewers can follow the logic. Behaviour must not change.

The comparator reads "priority" from each Hashtable. If both values are present, it turns each into an int, either by unboxing an Integer or by passing the value's string to parsePriority. It then returns the difference between them, and returns 0 when either value is missing. The names object3/object4 and rv3/rv4 say nothing about what they hold. The get helper passes its second parameter as the type argument to getIdentifier, yet the parameter is named "drawable", which suggests it only works for drawables. Callers could pass "layout" or "id" as well, so "type" is the accurate name. I rename these to priority1/priority2, rank1/rank2 and type. I'm keeping this a strictly local rename rather than also reworking the comparator, for example by overflow-safe comparison or by handling the one-null case. Mixing logic changes into a readability pass would make review harder.

The same cleanup applies to the onItemClick listener in AccountSwitchDialog, whose arguments become parent, view, position and id. Other files probably need similar treatment. The null-handling, the parsing path and the subtraction stay identical, so any existing tests of sort order should pass unchanged. A test worth keeping pins down that Integer and string priorities sort the same way and that a missing priority compares as equal.